In the settings list, rows sometimes come out looking wrong after scrolling. A normal row can pick up the footer's small text, hidden detail and flat background, or its background layout can stay hidden. Every row should always keep its correct style, however the list recycles its views.

Right now, getView in SettingsAdapter inflates setting_list_row only when no recycled view is passed in, and otherwise reuses whatever it gets. Then it restyles conditionally. For one branch it hides backgroundLayout but never sets it back to visible. For the row at index 4, the comment notes that with five headers this is the restyled row. There it shrinks headerTV to size 13, hides tvMenuDetail and sets the base_view_background color. Those one-way changes carry over when ListView recycles that view into another position, so ordinary rows inherit the footer look.

I could undo every footer change in the normal path. That means restoring text size, detail visibility and background, and it is fragile. Instead I will tag the footer view and refuse to reuse any tagged view, so it gets inflated fresh. For the hidden layout, I will add an else branch that sets it visible, because that toggle is cheap to reset. A test should scroll the list past the footer and the hidden-layout rows and check that the other rows keep their visible layout, detail text and default styling.